FloatLiveService, the floating live-room service, no longer compiles against the current shared code. It still imports LiveAPI from the old apiservice package. It reads the stored uid through SharedPreUtil.NewInstance().getSharedPreferences(). It wires the exit confirmation through the old ConfirmClickListener and onConfirmClick names on CommonConfirmDialog. Those APIs have been renamed across the project. The service needs to build against the current names. It must keep its behaviour: leave the room when the user confirms, and leave it when the host kicks them.

The service reaches into three shared pieces. It uses LiveAPI for the exit-room request. It uses SharedPreUtil in two places to read "pOCXx_uid": once in exitRoomRequest to build the JSON body, and once in the socket-message handler to compare the kicked userId with the local one. It uses CommonConfirmDialog for the exit prompt. All three still use the older names. Other files such as LiveSocketService, VideoViewAdapter and PersonInfoDialog are moving to com.sd.tongzhuo.api.LiveAPI, SharedPreUtil.getInstance().getPreferences(), and the ConfirmDialogListener interface with onConfirm. I'm aligning this file to the same names rather than adding compatibility shims to the shared classes.

For the dialog I'm calling setConfirmListener, because ChooseExamTargetActivity uses that name with ConfirmDialogListener. PersonInfoDialog still calls setConfirmClickListener with the new interface, so it is unclear whether both setters survive on CommonConfirmDialog. That needs a look, but the service should follow the one that clearly exists.

Behaviour must stay identical. The uid is still read with getInt and a default of -1, and on confirm the listener still calls only exitRoomRequest. There is a mismatch elsewhere: ChooseExamTargetActivity and SetDakaTargetActivity read the same key with getLong. That is a possible type conflict on one key, but I'm keeping this file's existing getInt read and just noting the mismatch. A test should check three things. The project compiles. Confirming the exit dialog sends the exit request with the stored uid. A kick message whose userId equals the stored uid still triggers the toast and the exit.